Three functions that parse widget configuration (getMultiDialPeriodData, getGaugeDialData and getCircularDialData) each hold the current entry of the "measures" array in a local called `measu`. The truncated name reads like a typo. It also makes these loops harder to scan next to the rest of the code, which uses full words. I would like the per-entry variable to have a clear, complete name in all three places, with exactly the same parsing results. This is a readability cleanup only. No output for any widget configuration should change.

In each of the three functions, the loop runs over `widgetConfig.optJSONArray("measures")` and reads entry `i` with `optJSONObject(i)` into a nullable local named `measu`. Every field then comes through a safe call on that local. In getGaugeDialData these are unit, aggregation, measure_data_id, name, datapoint_id, id, custom_color, icon and period. getCircularDialData reads a similar set plus max_limit. getMultiDialPeriodData reads only period. The name `measu` looks like a word cut short. Nothing about it is wrong at runtime, but it is the odd one out.

The fix is a plain rename to `measure`, applied the same way in all three loops. I considered a larger tidy-up, because the loops clearly repeat the same extraction pattern and could share a helper that reads a measure entry into a small holder. That would change structure and make this harder to review. The request is only about naming, so I am keeping each loop's shape, its null-safe chains and its `?: ""` fallbacks exactly as they are.

I need to check that `measure` does not collide with anything already in scope. In getGaugeDialData there are outer variables named `measurement` and `measureName`, and in getCircularDialData there are `measurement` and `measureName` as well. Neither is `measure`, so the new local shadows nothing there. The loops themselves still begin with `measures` (plural) as the array, and `measure` as its element reads naturally. I should still search each function body for any existing `measure` identifier before settling on the name. The reference count has to stay the same: every `measu?.` becomes `measure?.`, with none missed. A leftover would simply fail to compile, so the compiler guards this.

Some behaviours stay as they are on purpose, because this is not a behaviour change. A missing period in the multi-dial case still adds the string "null" to the label list, and the existing comment describes that. A null entry still makes the icon the text "null" via `toString()` before the resource lookup. A null entry from `optJSONObject(i)` still falls through every safe call to the defaults. I will leave the comments describing these as they are. Any change to those semantics belongs in separate work.

No other file references these locals, since they are loop-scoped. Nothing outside the functions needs touching. For verification, existing tests over these three parsers (if any) should pass unchanged. A useful pin would feed each function a measures array that holds one complete entry, one entry without period or icon, and one non-object element. The test would then assert the resulting ZIotDialAttribute, the circular dial list and the period labels. Those expectations should match before and after the rename.